In the settings screen, the city validator can read the list of known cities while a background coroutine is still filling it. This unsynchronized access can crash or produce wrong results. Typing or validating a city during that window should work without errors.

Today cityList is a plain ArrayList. A background coroutine in setupCityValidator appends the stored cities to it, and the validator reads it on the main thread whenever the user enters a city. Until the fill finishes, and whenever no weather is stored, the validator rejects every city. That is the documented behaviour and I keep it. The problem is that ArrayList is not meant for one thread to write while another reads. A lookup or iteration during the fill can throw ConcurrentModificationException or see an inconsistent list.

Only the backing type has to change. I choose CopyOnWriteArrayList over wrapping every access in synchronized blocks or collecting the cities and posting them back to the main thread. Readers get a consistent snapshot, the list is small, and it is written once while read often, so copy-per-write costs little. The field's declared type stays MutableList<String>, so callers probably need no edits. I still need to check whether anything iterates the list and mutates it in the same loop, because snapshot iteration would not see those writes. I also update the KDoc to say the validator may read the list while it is being filled.

A test should run validation while the list is being filled and confirm that nothing throws. It should also check that a city is rejected before the fill completes and accepted after.